Checking for a new app version always reports nothing. getUpdataInfo in CheckVersionUpdataInfoParser sends the request to the server and returns straight away, before any answer arrives, so the caller gets an empty or stale result. It should return the server's version info, for example "1.0.1", once the server has actually answered.

Today getUpdataInfo builds a JSON request and adds it to the Volley queue from MutualApplication. The success listener fills info from the response, and the error listener does nothing. The method then returns info at once. Volley delivers the answer asynchronously, so the return almost always happens before the listener runs. Callers see info as it was before the request. I could change the signature to take a callback, but callers probably expect a return value. So I'll keep the synchronous contract and have the method wait for the answer. A CountDownLatch works well here. Both the success and the error listener count it down, so a failed request releases the caller instead of hanging it. Since the count-down comes after the JSON parsing, even a parse exception still releases the caller.

There is a catch. Volley hands responses over on the main thread, so calling this from the main thread would deadlock. I'll document that callers must use a worker thread, and I still need to look at the existing call sites. If the wait is interrupted, the method logs the exception and returns whatever info holds. A Robolectric test should run the call on a separate thread against a stub server and assert that the returned version is "1.0.1".